In the person/profile fragment, the list that backs the school-stage picker (小学, 初中, 高中) is named `provinceBeanList`. That name says the list holds provinces, which is wrong and misleading. It only happens because it reuses the `ProvinceBean` type. Anyone reading the selection listener or the picker setup has to work out that the list really holds education stages that feed `stage`, `xueduan` and the user's grade. I want the field renamed so it says what it holds. Behaviour must stay exactly the same: the same three entries, the same single-wheel picker, and the same save and update on selection.

Right now the fragment keeps an `ArrayList<ProvinceBean>` field called `provinceBeanList`. The setup code reassigns it to a fresh list after the picker is built and fills it with three `ProvinceBean` entries: 1 小学, 2 初中 and 3 高中. It then passes the list to `pvOptions.setPicker` with null second and third lists, which gives a single wheel. The `onOptionsSelect` listener reads the field when a selection happens. It indexes it with `options1` to set the `xueduan` text and to derive `stage`. It writes `setGradeId` and `setGradeName` on the cached user, saves the user through `userPrefUtils`, and sends `userInfoUpdate`. None of this has anything to do with provinces. The name is simply a leftover from the bean type, and it hides what the list means.

I'm renaming the field to `stageList`. That matches the existing `stage` string it feeds, and it names the concept, not the container type. I considered introducing a dedicated stage bean to replace `ProvinceBean`. That would touch the picker's generic type and probably other screens, so for a clarity fix a field rename is enough. The comments about filling the list after build and about the single wheel still hold as written.

Every reference has to move together. That means the declaration, the size check and the three `get(options1)` calls in the listener, the reassignment, the three `add` calls, and the `setPicker` argument. Because the old name will no longer be declared, leaving any reference on it would compile against nothing and fail, so the compiler catches any miss. I should still grep the rest of the file for stray uses. A test only needs to confirm the behaviour is unchanged: selecting index 1 still shows 初中, sets the grade id to "2", and sends the update.